SafetyTipsContentDao_Impl no longer lines up with the SafetyTipsContentDao it extends. The abstract methods it must implement now end in $plusgps, but the implementation still declares them with the $implementation_release ending. Its @Override methods no longer match, and the build fails. The implementation needs to match again so that inserting, bulk-inserting, clearing and observing safety tips content keep working exactly as they do now.

Right now every public method in SafetyTipsContentDao_Impl ends in $implementation_release. These are insert, insertAll, deleteAll and observeSafetyTipsContent. The abstract SafetyTipsContentDao probably now declares the same methods with a $plusgps ending. That means each @Override here points at nothing and the abstract methods go unimplemented, which fails compilation. The fix is to rename the four overrides to the $plusgps form. I keep their bodies as they are. The insert and deleteAll Callables through CoroutinesRoom.execute stay the same, and so does the flow query over safety_tips_content_table ordered by safety_tips_content_index ASC. Why the suffix is shaped this way is unclear to me, but it has to match the base class exactly. I won't add bridging methods under the old names, because nothing would call them.

The easy spot to miss is insertAll. It wraps a call to the superclass's insertAll inside RoomDatabaseKt.withTransaction, so that call has to use the new name as well. Otherwise it would reach for a method that no longer exists. The same rename applies across the other DAO implementations that change alongside this one, including SafetyTipsServiceStatusDao_Impl and the paid-workout, curated, filtered and program DAOs. Callers elsewhere in the project still need a look for references to the old names. A test should first confirm that everything compiles. It should then check that insertAll writes nothing when the superclass work throws partway through, that the observe flow emits again after a write, and that rows come back in ascending index order.